SpeedShowResultTask does its null checks through `j_2.e` from the `h.r.b` package. The name says nothing about its purpose, and nearby classes are moving to standard Kotlin runtime calls. It should use the standard Kotlin not-null parameter check instead, so the code reads clearly and matches its neighbours.

Right now `run()` calls `j_2.e(activity, "this$0")` before it touches `activity.mBinding`. After that it hides `thirdText` and `secondText` and shows `stepLayout`. The call is clearly a not-null guard on the captured activity, but the class and method names are unclear. The same pattern shows up in SpeedFinishTask, SpeedAdShowTask and SpeedSizeUpdateTask, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same object and name string, so I swap the import and the single call. Everything after the check stays as it is.

I am not adding a local null check or dropping the guard. Either one would change behaviour quietly and break consistency with the sibling tasks. A test should confirm that a non-null activity still ends with `stepLayout` visible and both texts gone. A null activity should still fail at the check, probably with the same exception type, though I should confirm that. Other users of `j_2` still need a look before anyone can remove it.